When Firebase issues a new messaging token, two separate messaging services each write it into the "account" preferences themselves and reset the sent flags, in slightly different ways. The token handling should live in one place, so both services behave identically and stay in sync.

Right now Messaging.onNewToken opens the "account" SharedPreferences directly and makes three separate edits, each committed on its own: it stores "token", then sets "tokenupdate" to false, then "tokenupdaterds" to false. Fms.onNewToken does the same job in one chained edit. Both exist so that a fresh token is treated as not yet sent to the database or url_addtoken. Having the key names and the flag-reset logic copied into two services is the problem: if a key changes or a third flag appears, one copy can easily drift. The Account class already wraps these preferences and has methods that set "tokenupdaterds" to true, so it is the natural owner.

I'll add an updateToken method on Account that writes the token and clears both flags in a single edit with one commit, then call it from both services. A single edit also means no partial state where the token is stored but the flags are not yet reset. The SharedPreferences import in Messaging becomes unused. A test should check that after updateToken the stored token matches and both flags read false, even if they were true before.